The static view-id table in LayoutGoodsDetailFooterBindingImpl, and in many sibling binding classes, keys its entries on raw integer literals such as 2131364048. Nobody can tell which view each slot refers to, and the table silently breaks whenever resource ids are renumbered. The entries should name their views through the project's generated id constants, so the table stays readable and in sync with the layout.

Today the static block fills sViewsWithIds by mapping hard-coded integers to binding slots 1 through 10. Those numbers are compiled resource ids frozen into source. If the resource table shifts, each key can point at the wrong view, or at none, and nothing warns about it. The fix I'm making is to replace every literal with its named constant, for example R.id.divider_view_8d0, R.id.store_layout, R.id.text_view15 through R.id.footer_list, while keeping the slot numbers and their order exactly as they are. Only the keys change, not which slot each view lands in. I'm choosing symbolic references over a comment per literal because the compiler then checks that each name exists.

The same literals recur across files. 2131363952 becomes R.id.beian_label in the home, beian, fast-after-sale and pay-popup bindings, and 2131363129 becomes R.id.footer_list in the collect binding. I need to apply the same name everywhere so the mapping stays consistent. One thing to check is that the R this class resolves to is the app's own R. The home binding pulls at least one id, R.id.line, from com.hjq.shape.R, so a mismatched import could change values. A test should inflate the footer layout and assert that every bound view field is non-null and matches findViewById on its named id.